The doctor app's main screen only ever shows the second-version 工作台 and 我的 tabs, so the first-version work table and personal centre can't be looked at or checked any more. Starting the app with the system property doctor.tabs set to v1 should show the first-version pair instead, with their real content. Switching between the two tabs must also never leave duplicate tab fragments behind: each tab should be made once, and the screen's only title bar should be the tab's own. These behaviours, and the 我的 page's QR button sharing the doctor's card, need tests that pin them down.

Today MainActivity sets a check listener on the main_tabs RadioGroup that calls showTab with either WorkTableRouter.FRAGMENT_MINE_CENTER_V2 or WORK_TABLE_FRAGMENT_V2, then checks main_tab_work. Inside showTab, a fragment made from the router path is added to main_container under that path as its tag, and the transaction is finished with commit(). There is no way to reach WORK_TABLE_FRAGMENT or MINE_CENTER_PAGE from the main screen.

The duplicate-tab risk comes from the ordering. check() fires the listener twice for the same tab, and commit() only schedules the transaction. If showTab probably looks the tab up by its tag before making it, the second call runs before the first add has happened, finds nothing, and makes a second fragment. Switching to committing at once with commitNow() lets the second call see the tab the first one made. I prefer that to guarding with a flag or skipping repeated ids in the listener, because it fixes the lookup for every caller rather than papering over one path, and I'll leave a comment saying why it has to be immediate.

For the first-version tabs, I read the doctor.tabs system property once in onCreate and pick the v1 router paths when it equals "v1", otherwise the v2 ones exactly as now. A system property rather than a build flavour or preference keeps it cheap to flip in tests and on a device, and the default path stays unchanged. Reading it once means a tab switch can't mix versions mid-session.

In the test class I add a helper that clicks 我的, settles, clicks 工作台, settles again, and returns the classes of the fragments in the support fragment manager. With default settings that list must be exactly WorktableFragmentV2 then MineCenterFragmentV2 — any duplicate shows up as an extra entry, and the order confirms the work tab came first. Alongside it I assert getSupportActionBar() is null on the AppCompatActivity, so the tab's own bar is the only title bar; that depends on the activity's theme, which I still need to look at.

A second test sets doctor.tabs to v1, logs in, and expects WorkTableFragment then MineCenterFragment. To show they have real content rather than empty shells, it checks that vTodayNewApply on the work table reads "1" for the seeded doctor 7, and that is_show_img on the personal centre is enabled for the logged-in page. The property must be cleared in a finally block so it can't leak into other tests in the same run.

A third test covers the 我的 page's QR button: after opening the v2 mine tab and clicking vRightImage, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose text is "王医生 主治医师\n互联网医院". That pins the share-sheet path and the card text for the seeded doctor. I need imports for assertNull, Intent, AppCompatActivity, Fragment and the two v2 fragment classes.